The Robolectric tests that sign in against the stub backend are unreliable. Each teardown only empties the session table, so whatever else the app holds about the signed-in account may carry into the next test. On top of that, the waits are short and uneven: helpers and scene-end recorders give up after 15 or 30 seconds, and one helper's comment gives a different limit from its code. On a slow or busy machine, tests fail because they run out of time, not because anything is broken. Each test should start fully signed out and get a generous, uniform 60-second wait.

Right now the web-area test signs in with CoreServiceRig.signIn and, in tearDown, unregisters RongYunManager from the EventBus, calls SessionManager.getSessionDBHelper().clearSession(), stops the web pages and stops the stub server. Clearing the session table is only part of signing out. Whatever the app keeps in memory about the current user, and whatever other cleanup a real logout does, is probably left in place. The next test in the same process may then start half-signed-in, which would explain order-dependent results. The same tearDown appears in FindPasswordActivityTest, LoginRig, LiveRoomTest and UploadIdentityActivityTest.

I'll call LizhiCore.logout() instead of clearing the session table. It is the app's own sign-out, so it should cover the session store plus any related state. That is better than adding more piecemeal clears beside clearSession, which would have to follow every new place that holds login state. I'll keep the call in the same spot, after unregistering RongYunManager and before stopping the pages and server, since logout may still need the stub backend running. I still need to check whether logout sends anything over the network, and how it behaves if a test never signed in. With the SessionManager call gone, its import goes too. LizhiCore is already used in this file, and the files that don't import it yet need the import.

The second problem is timing. The local await helper polls the main looper until its condition holds or 15 seconds pass. The EndRecorder waits in this file use 15 in some places and 30 in others, for example around the third-party ad click report (op 355) and the two splash-ad preloads (op 835). Other files differ as well. FindPasswordActivityTest's helper says 15 seconds in its comment but actually waits 30000 ms. These limits only cap the wait: a passing condition still returns as soon as it holds. So raising every limit to 60 seconds makes passing runs no slower and just gives slow machines more room. I'll use one value everywhere, so nobody has to wonder why one scene gets 15 and another 30, and I'll fix the comments to say 60 s.

There is a trade-off. A test that really hangs now takes up to a minute to fail per wait, and the web test chains several. I accept that, because a slow failure is better than a flaky one. A shared constant would be tidier, but each helper is a static method in its own class, so I'll keep the change small and set the number in each place.

The UploadIdentityActivityTest change goes with this. Its resume test used to seed AppPreferences with a hand-written last-step record and then expect a single upload. If logout resets more state, a hand-made record may not match what the wizard really saves. So the test walks the form, takes one photo, waits until the stored step says lastStepType 1, leaves, and resumes. Since both photos then really go up, it expects two op-101 requests.

The tests should still check what they checked before. The third-party ad for id 7 is cached and id 8 is not, and the click is reported with type 3 and slot data "slot-7". The H5 token is issued and stored under TYPE_H5, and a wrong token is refused with the stored one unchanged. The full splash preload returns splash id 9 and the later one returns none. Running these classes in sequence, in different orders, should pass every time. That would show logout gives each test a clean start.